When PayActivity receives order data it cannot parse, it should tell the user with the standard short "data error" toast and then close. At the moment this goes through a shared toast helper. We want the plain platform toast here so that tests can check this error path reliably.

Right now, when parsing the order JSON fails, `order` stays null. The activity then calls `ToastUtils.showToast(this, getString(R.string.jft_data_error))`, finishes and returns. I'm writing a Robolectric test that opens PayActivity with a malformed `orderJson`, idles the main looper and checks the toast through `ShadowToast`. That check needs a real `Toast` that has been made and shown. I still need to look at how `ToastUtils` builds its toast, for example whether it reuses an instance or uses a custom view. Calling the platform API directly rules that question out at this spot.

So I'll use `Toast.makeText(this, R.string.jft_data_error, Toast.LENGTH_SHORT).show()`. This passes the resource id straight in, so the `getString` call goes away. I'll add the `android.widget.Toast` import and drop the `ToastUtils` import from this file. Other callers of `ToastUtils` stay as they are. The `finish()` and `return` after the toast don't change. The test should confirm that the latest toast text is the `jft_data_error` string and that the activity is finishing.